ActivityStreamContent still takes a `dirty: Int` parameter. It does nothing except get passed on to the top and bottom bars. It still calls the old bar composables and uses the old ActivityList argument names (`list`, `onAdfRenderingAction`, `onLoadMore`). The shared UI components have been renamed across the app, so this screen no longer lines up with them. It should use the current bar and list APIs and drop the meaningless parameter, so that callers stop threading a dummy value through.

Right now the content composable builds a Scaffold whose topBar calls ActivityStreamTopBar(actionListener, dirty, state) and whose bottomBar calls ActivityStreamBottomBar(state, actionListener, dirty). The body sits in a Box inset by paddingValues with pullRefresh attached. Inside the Box are ActivityList and a PullRefreshIndicator, both driven by state.isLoading. The `dirty` argument is only forwarded to the two bars, and its own comment says as much. It is probably a stale recomposition trigger. The bars are being rebuilt as ActivityStreamTopBarContent and ActivityStreamCreateCommentContent, which take (state, actionListener). That leaves no consumer for `dirty`, so I drop it from the signature rather than keep a dead parameter. Every caller of ActivityStreamContent has to stop passing it, and those call sites still need a look. ActivityList's parameters become items, adfRendering and onLoadNext. For onLoadNext I plan to use a helper, loadNextPageHandler(actionListener), remembered against actionListener, in place of the inline lambda. That helper has to exist and presumably still dispatches ActivityStreamScreenAction.LoadMore. I need to confirm that.

Pull-to-refresh stays the same: the refresh lambda is still remembered per actionListener, and both the gesture and the indicator read state.isLoading. The state fields passed to ActivityList stay the same as well: list, endReached, isNextPageLoading, isLoading and adfRenderingAction. A test should check that pulling sends OnRefresh, that reaching the list end sends the load-more action exactly as before, and that both bars still get state and actionListener after the argument reordering.